Under Robolectric, the HMPActivity launcher run cannot play the app's sound files, because MediaPlayer in the test host has no information about any data source. Sounds should play there as they would on a device, so audio paths can actually run during a launch and during tests.

Right now the Launcher's run method builds HMPActivity with Robolectric.buildActivity and calls setup, then goes on with its pause loop. Nothing tells ShadowMediaPlayer what to do with the sources the app gives it. Robolectric's shadow needs media info for each data source, so without a provider, playing a sound probably fails or never gets to a prepared, playing state. I want a single catch-all rule: every source gets the same answer, one second long and ready immediately. Registering a separate entry for each sound file would be brittle and would break whenever a sound is added.

The provider has to be installed before setup, because the activity may create players while it is being built. AppTestBase.startApp has the same gap, so its @Before needs the same line for the tests to match the launcher. It is worth checking whether the app relies on real clip lengths, because every clip will now report 1000 ms. A test should confirm that starting a sound neither throws nor leaves the player stuck in an error state.